The Gecko debug tool's channel update meta screen no longer builds. It still refers to an `UpdatePackage` model type. The package cache and the update listeners now work with the model package's `a_2` type instead. The screen, and the other debug screens that show cached update packages, need to compile again against that type. They should behave exactly as they do today: show the package JSON, or the tip when nothing is cached.

Right now ChannelUpdateMetaActivity imports `UpdatePackage` and uses it in two places. One is the result of `UpdatePackageCache.INSTANCE.getUpdatePackage(accessKey, channel)`, where a null result makes the tip visible. The other is the per-access-key `Map<String, UpdatePackage>` taken from `getAllUpdatePackages().get(key)`. The cache probably hands back `a_2` now, so these declarations no longer type-check.

I could add a separate `UpdatePackage` class and convert between the two types. That would duplicate the model and add a mapping step that the JSON view doesn't need. So I'll retype the import, the local variable and the map's value type to `a_2`, and leave the control flow alone. The null check and the non-null, non-empty check on `channelMap` stay as they are, so an unknown access key and channel pair still falls through to the tip. A missing or empty channel map still sends no titles to the next screen.

Other files need the same retyping. GeckoOnDemandActivity calls `getVersion()` and `getGroups()` on the package, so `a_2` needs those accessors. On-demand data (groups, the always-on-demand flag and the patch) is never filled in on `a_2`, so those read as null or false. The JSON shown through `GsonProvider` will reflect `a_2`'s field names, which is worth checking visually.

A test should confirm the module compiles. It should also confirm that a missing cache entry still shows the tip, and that a present entry still renders its JSON.